In the plate processing code, the table of distance-based weights used when building the edge map has an opaque name, `plisx`, which says nothing about what it holds. It needs a descriptive name so that readers can follow the edge scaling logic without decoding it.

The array `plisx` holds a weight for each distance `d` from the focus point, from 0 up to `maxOffset`. The weight is 255 up to half of `maxOffset`, then falls linearly toward 0. Later, `edge = (a*plisx[d])>>8` uses it to scale the edge strength. The comment already describes it as a distance weight, but the name is unclear and hides that. I'll rename it to `distanceWeights`. That matches the comment and how it is used, and I prefer it to just adding more comments next to a bad name.

This is a pure rename. The fill loop, the `d>maxOffset>>1` condition, the fade formula and the `>>8` scaling stay exactly the same. The only places to update are the declaration, the two assignments in the loop, and the single read in the edge computation. I should search the method for any other `plisx` references so nothing is left dangling. Behaviour does not change, so any existing output comparison on edgeMap should still produce byte-identical results.